After a card top-up or visa payment, the balance and transaction screen has no way to query the card again, so it keeps showing the card as it was before the payment. The screen should be able to fetch the card's current state on demand after a payment and report the result through its usual events (card info, or "no card found"). It should also stop doing work nobody asked for: loading visa details every time the screen is created, and writing query results into a separate local card cache.

Today the view model's init block launches visa-detail loading on the default dispatcher as soon as the view model exists. It does this whether or not the screen needs visa data. When a card query succeeds, the view model stores the result in `cardInfo`. If `saveToCache` is set, it also puts the result into a `CardCache` under the mifare ID, then emits `CardQuerySuccess`. A null result emits `NoCardFound`. `uiState` is a `UiStateHolder` wrapped around `uiEvents`. Nothing re-queries the card after a payment, which is why the balance goes stale.

My plan is to drop the eager visa load and add a public refresh that callers use after a payment. It launches on `preferences.io()` and hands the view model and the current `mifareId` to a shared `refreshBalance` routine. I'm not adding another query path in this class. The cache write goes away, and `cardCache` becomes a `CardApiRepository`, so the query result only lives in `cardInfo` and the events. `uiState` becomes the `uiEvents` flow itself instead of a holder around it.

Some things need care. `mifareId` defaults to an empty string, so a refresh is only meaningful once it has been set; I should check that callers set it first. `saveToCache` probably ends up unused, so its callers need a look. Whoever builds this view model must now pass a `CardApiRepository`. Anything that collects `uiState` now gets a bare flow. Tests should pin down three things. A refresh after a top-up emits `CardQuerySuccess` carrying the new balance. An unknown card emits `NoCardFound`. Creating the view model no longer triggers a visa-detail request.